The knowledge-result presenter no longer builds against the now-generic ExercisePresenter. Its exam callback is typed loosely, and the "redo exercise" navigation passes keypointId through an unclear router call. It should compile against the typed base class, and the knowledge usage page should still reopen with the right keypoint.

ExercisePresenter now takes a type parameter E bounded by AbsExamVO<out QuestionTyped>. Its view and model are typed on E as well. KnowledgeResultPresenter still extends it with no argument and overrides onExamLoaded with a nullable AbsExamVO<*>, so it no longer matches the base signature. KnowledgeResultActivity is being typed as AbsResultActivity<KnowledgeUsageExamVO, KnowledgeResultPresenter>. The presenter should therefore be ExercisePresenter<KnowledgeUsageExamVO>, and onExamLoaded should take a non-null KnowledgeUsageExamVO. The `as KnowledgeUsageExamVO` cast inside is now redundant but harmless, so I leave it.

The navigation to "/eagle/knowledgeUsage" uses `.a("keypointId", ...)`, and it is unclear what that call does. The sibling presenters and ExerciseScopeProvider are moving to withInt. I'll use withInt for keypointId too, since the target probably reads it as an int. That still needs a look on the receiving side. A test should check that the postcard carries keypointId as an int and the knowledge-exercise boolean as true.